The mapping that turns an `OrderDTO` into an `Order` no longer compiles. The enum companions for `Category`, `QuantityType`, `TradeSide`, `OrderType` and `OrderStatus` now expose their string lookups under different names, and `Order.customFields` now expects a mutable list. The conversion should build again and keep producing the same `Order` values from the same DTO data.

Right now `OrderDTO.toOrder()` fills each enum field by calling a `fromValue` helper on that enum's companion, for example `Category.fromValue(securityType)` and `OrderStatus.fromValue(status)`. It also assigns `customFields` from the DTO as is. The enum types now provide `map2Category`, `map2QuantityType`, `map2TradeSide`, `map2OrderType` and `map2OrderStatus` in place of those helpers. The `customFields` property on `Order` probably has a mutable list type now, so the DTO's list has to be converted rather than assigned directly. I am switching each call to its matching `map2*` function. For `customFields` I am using `toMutableList()`. That creates a copy, which also means later edits to the order do not leak back into the DTO's list.

Some points still need checking. The `map2*` functions should handle unknown or null input the same way `fromValue` did, whether that is returning null or falling back to a default. If `customFields` on the DTO is nullable, the call needs a safe-call. A round-trip test should pin down that every enum code and the custom fields carry over unchanged.